The top bar content lambda reads its row scope through an opaque type, v.n1_2. That makes the code hard to read and follow. It should use Compose's real RowScope type, as the neighbouring composables are moving to do, so the scope passed by CenterAlignedTopAppBar is typed clearly.

TopBarContent.invoke gets the CenterAlignedTopAppBar row scope as an Object and casts it to n1_2 from package v. It then checks it for null under the name "$this$CenterAlignedTopAppBar". Nothing about that type name says it is a row scope. Other files are getting the same treatment: AnswerComponentsKt's TitleButtonContent now casts its scope to androidx.compose.foundation.layout.RowScope. So this lambda should follow suit for consistency.

The fix is only the import and the cast. Behaviour does not change: the null check and the composer and changed-flag handling stay the same. One catch is that n1_2 exists in more than one package. In some files s.n1_2 turns into Indication, not RowScope, so I must confirm this import really is v.n1_2 and not blindly rename every n1_2. A test that composes the top bar inside CenterAlignedTopAppBar should pin down that the cast succeeds and the content still renders.